The feedback screen posts to a settings endpoint whose address is hard-coded inline. Other screens hit the same settings script under different host names. Every screen should reach one shared settings endpoint, so the server address can be changed in one place and requests stop drifting between hosts.

Right now the submit path in FeedbackActivity builds a map with token, feedback_content and an empty feedback_type. It hands that map to RequestManager.postJson with a literal URL pointing at setting.php. The sibling screens do the same thing: find-password, location selection and phone binding all embed their own copy of the settings URL, and the hosts differ between them. That mismatch is the real problem. A feedback post could go to a different server than a verification-code request, and nobody would notice until one of them fails.

I'm switching the literal to ApiConstants.SETTING_URL and adding the import, which matches how the other activities move to the shared constants. I'm not adding a per-file constant, because that would keep the duplication. The request map and the listeners stay as they are. A test should capture the URL passed to postJson on submit and confirm it equals the shared settings endpoint. I still need to check which host the constant resolves to.